The Q&A screens look up views, layouts and strings by bare integer IDs such as 2131296472. Nobody can tell which widget is meant, and any regeneration of the resource table silently points these lookups at the wrong view. References should go through the app's generated resource names.

In PublishQuestionClickListener.onClick, the title EditText, the topic EditText and the sync CheckBox are fetched from QaNewQuestion.getRootView(question) with hard-coded integers (2131296472, 2131296474, 2131296476). These are values baked in from some earlier R class. If the resources are rebuilt with different numbering, the casts could hit the wrong widget or findViewById could return null, and the title check would then crash. I'll import com.galmetra.android.R and use R.id.qa_txt_topic_edit, R.id.qa_txt_topic_edit_topic and R.id.qa_checkBox_sync. I considered keeping local named constants, but that still pins the numbers, so referencing R is the only real fix.

Integers like these appear across the package, so they have to be changed together. That covers EditQuestionClickListener, with its layout and save/cancel strings, plus QuestionListAdapter, ClearTitleClickListener, TitleLengthWatcher, SearchTextWatcher and the two UI updaters. I still need to check each ID's name against the layout XML so the mapping is exact. A test should open the new-question screen and confirm that publishing reads the title, the topic and the checkbox state without a ClassCastException or NPE.